When I open an image fullscreen and choose Copy or Move, the file never shows up when I go back to the browser to paste. The action appears to work, since the viewer closes, but the browser has no pending copy or cut and pastes nothing. Copy and Move from the fullscreen viewer should behave exactly like selecting the file in the browser and copying or cutting it: the browser should be in the matching mode with that file queued. The same closing behaviour after Delete, Copy and Move should stay. This needs to be covered by tests.

In the fullscreen image fragment, the copy and move actions put the file's absolute path into FileClipboard.paths and call FileClipboard.setOperation with "Copy" or "Cut". Then they leave the screen through i().f().b(). The browser side, MainFragment, decides what to do by reading FileSelection.instance.getMode(), for example when it checks for "BROWSE". So the fullscreen viewer writes to one shared holder while the browser reads from another. That is why the paste never sees the file. The fix is to have this fragment write to the same state the browser reads. It should add the path to FileSelection.instance.selectedFiles and set the mode with setMode("Copy") or setMode("Cut"). I could instead have the browser also consult FileClipboard, but that would keep two sources of truth. Using the one MainFragment already trusts is simpler. After this, the clipboard.FileClipboard import can go. Whether anything else still uses FileClipboard needs a look.

While I'm in this file I'll replace the unclear i().f().b() with i().getSupportFragmentManager().popBackStack(). The surrounding fragments are moving to the readable support-library names, such as getSupportActionBar and FragmentManager, so this matches them. I'll do the same in the delete dialog, where the pop still happens only if FileUtils.deleteAll does not throw. The image loader reference becomes com.a.a.e, like the grid fragment's import. The behaviour stays the same: e.b(context).a(path) with the bgtransparent placeholder.

One edge case: this code adds to selectedFiles without clearing what was there before. Whatever is already in the selection stays alongside the new path, so tests need to start from a clean state, and I'll keep that in mind. A Robolectric test should open the fullscreen fragment on a real file and trigger action_copy. It should then assert that FileSelection.instance reports mode "Copy", that selectedFiles contains the file's absolute path, and that the fragment has been popped. A matching test should do the same for action_move with "Cut".